The swarm graph renderer is typed against the older swarm state class, while the swarm screen and the agent sort comparator work with the hive state, the one that carries the grid cells, the needs-attention flag and the per-agent status map. The renderer should accept and read that same hive state, so the graph draws from the state the rest of the screen uses and the code builds.

SwarmGraphRenderer holds a SwarmState field, takes one in its constructor, and copies it into a local inside the drawing code. That code then reads cells, needsAttention and statusByAgent from it. The comparator that ranks agents by status now casts its delegate to SwarmHiveState and reads statusByAgent, where it used to read statuses from SwarmState. So the hive state is probably the type that actually carries these fields. A renderer typed to SwarmState either fails to compile or makes callers convert between two state shapes.

I could add an adapter from one class to the other, but that keeps two models of the same data alive. The cleaner fix is to retype the field, the constructor parameter and the local to SwarmHiveState and leave the drawing logic alone. It still seeds the x bounds with zero so the hub at the grid origin stays inside the bounds, and the min and max are defined even when there are no cells. Every site that constructs the renderer still needs a look to make sure it passes the hive state. A test should build the renderer from a SwarmHiveState with no cells, and with agents whose status is missing, and confirm it draws without error.